DateUtils has grown a pile of overlapping helpers with inconsistent names. Several different methods all produce the same "days between departure and arrival" label, and the formatter and substring helpers have unclear names. Callers should use one clearly named helper per job so the API is easier to find and maintain.

Right now each screen reaches for its own variant of the day-difference helper: getDayDistance, getCrossDayText, getDateDiffText, getDaysBetweenText, getDateSpanText and getFlyDaysText. They all take a context and two date strings and return display text. I'm collapsing them into a single formatDayDifference. I'm also renaming DateUtils.substring to formatWithParts, and getDateFormat to createFormat. Renaming rather than adding aliases keeps one entry point. So every caller has to move in the same step, including ones in files I haven't touched yet, and the old names go away. Before I delete them, I still need to confirm that the merged implementation matches each variant's output, especially where blank text is expected, since FlightLastViewHoler relies on it.

In PayOverBankActivity the only call to fix is the validdate conversion. It parses the card date as MMyy and writes it as yyyyMM, and the parse-and-reformat logic stays as it is. The risk is that createFormat builds its pattern differently from getDateFormat, for example in locale or leniency, which would change how a two-digit year expands. A test should pin "0527" becoming "202705", as the comment states.